The profile screen and the shared icon helpers refer to icons through an unclear type, `s.b.a.b.b_2`. The views themselves come from the Material icon library, `net.steamcrafted.materialiconlib`. Because of that mismatch, it is hard to tell which icon a call site means or where the type lives, and the code is awkward to build against the library as published.

The profile screen should name its icons with the library's own icon enum: the email, school and company labels and the four profile grid cards. Every helper it passes icons to should accept that same type, so the app keeps compiling as one piece.

The profile activity imports `b_2` from `s.b.a.b` and uses it in two places. It passes `b_2.EMAIL`, `b_2.SCHOOL` and `b_2.DOMAIN` to `IconLoader.setIcon` for the email, education and company text views. In `initGridMenu` it builds a `b_2[]` of `ACCOUNT_CARD_DETAILS`, `STAR`, `PROFESSIONAL_HEXAGON` and `SHARE_VARIANT`, each of which ends up in an `app.model.MenuItem`. The same file already imports `MaterialIconView` from `net.steamcrafted.materialiconlib`. The icon constants clearly belong to that library, but they are reached through a name whose meaning is unclear, and the builder calls elsewhere are just as opaque (`a`, `b`, `d`).

My plan is to refer to `MaterialDrawableBuilder.IconValue` directly and keep every constant name unchanged. That way each call site reads the same, only with a real type behind it. I considered a local alias or wrapper type, but it would just move the unclear name around. Importing the nested enum keeps the profile code short (`IconValue.EMAIL`), with no full qualification at each use.

This cannot be done in the profile screen alone, because the type crosses file boundaries. `IconLoader`'s `drawable`, `coloredDrawable`, `load`, `loadIcon` and `setIcon` must all take `IconValue`. Their bodies need to use `MaterialDrawableBuilder.with(...).setIcon(...).setColor(...).setToActionbarSize().build()` in place of the short calls. `MenuItem`'s constructor parameter and its `bindView` builder call change the same way. The Kotlin `TextView.setIcon` and `setIconDefault` extensions, the gig activities, the post binder and `HistoryViewHolder` change too. There are probably further users elsewhere, so I'll search the project for any remaining `s.b.a.b` reference before calling this done. One point needs care: the builder sequence in each helper must stay the same. `drawable` sizes to the action bar without a colour, `coloredDrawable` adds the colour, and `MenuItem` sets white without resizing. Otherwise icons would change size or tint.

The real test is that the project compiles with no reference to the old type left. Beyond that, a test should check three things. First, the profile email, school and company labels still get a start drawable. Second, the grid menu items carry the same four icon values in the same order. Third, `MenuItem` and `HistoryViewHolder` still render white and black icons respectively.